The new-record health-care facility form has several faults. A device that has granted only coarse location cannot get a position, because locating asks GPS. Each tap on Locate adds another location listener, and none is removed when the form closes. On a German-locale device, numbers come out with a comma as the decimal separator. Choosing "होईन" in the toilet-ramp photo prompt should keep both the toilet answer and the photo. The decimal field filter also checks the wrong text. Each behaviour needs fixing and a test so the form works on real devices.

In the older form, HealthCareActivity, the Locate button currently calls requestLocationUpdates with GPS_PROVIDER and a new MyLocationListener on every tap. The new-record form, HealthCareActivityNew, probably does the same. That causes two problems. With only coarse permission, asking GPS fails or is refused. Each tap also leaves one more listener registered, and nothing removes it, so fixes keep arriving after the form closes. I plan to keep a single listener in a field and register it again on each tap, since a repeat request with the same listener replaces the earlier one. I will pick GPS only when fine permission is granted and fall back to the network provider otherwise, and unregister the listener in onDestroy. I prefer this to guarding the tap with a "has a listener" flag, because re-requesting still lets a later tap switch provider. The same logic belongs in both activities.

The harness gets one shared check that both activity tests call. It denies fine permission, taps Locate twice, and asserts that no GPS request exists and that exactly one update listener is waiting. It then destroys the form and asserts that no listeners are left. For the new form, the record row has to exist in the external health_care_facility table first, so the test inserts it with the uuid before building the activity from dbname and uuid.

The locale issue concerns values written with DecimalFormat. Under Locale.GERMANY the separator becomes a comma, so something like 4,568 ends up in saved or exported data. The fix is probably to give the formatter fixed symbols rather than the device default, which explains the DecimalFormatSymbols and Locale imports. To test it, I set Locale.GERMANY at the start of the existing j8 end-to-end test. That way the save and export assertions already in the test run under a comma locale and would catch a regression.

For the ramp photo, the ramp picture is tied to the toilet answer being "छ". Changing the answer away from "छ" when a photo exists brings up a prompt, and the positive button, labelled होईन, should cancel the change. The test picks "छ", takes the ramp photo, switches to "छैन" and presses positive. It then asserts that the spinner is back on "छ" and that the image row still holds photo_toilet_ramp_1. The older form also sets dustbinInFemaleToilet's enabled state from the separate-female-toilet answer, not always true, when toilets exist. Whether the new form needs the same change still needs a look.

The decimal filter has to judge the text the edit would leave, not the incoming characters alone. It should allow at most one digit after the point, reject non-numeric input, and always let deletions through. The test installs an inner DecimalDigitsInputFilter on tankSize and starts from "12.5". Appending "7" must leave "12.5", appending "x" must leave "12.5", and deleting the last digit must give "12.". That last case pins the requirement that a deletion leaving a trailing point is still accepted.